The diary-edit screen's note loading no longer builds against the current state, event and note model classes. The state's copy helper, the event types and the note accessors now have different shapes. Loading a saved entry into the editor should work again with the same behaviour as before: every loaded field is replaced, the chosen theme is kept, a bad colour falls back to black, and items are appended.

Today the collector updates `uiState` with a named-argument `copy` on the current state. It fills in diary id, background, alignment, mood, font, parsed text colour (black on a bad or missing string), creation time, typeface, gravity and the four style flags. It then sets the title, appends `data.noteDetailItems` to `notes`, and emits the diary state. Those call shapes no longer match. I'll call `UiState.copy` with the current state cast to `UiState`. The arguments are positional, in the same field order, followed by a field mask of 0x200. That mask leaves the selected theme untouched and replaces everything else, which matches the old behaviour, where the theme was simply not named. I'm keeping the cast explicit because `uiState.value` is probably typed more loosely than `UiState`. The note items come through `getNoteDetailItems()`. The try/catch colour fallback and the append-not-replace semantics stay as they are.

The same API shift reaches other places, so I'm fixing them together. `NoteSaveWorker` needs the renamed `NoteContentModel` and media-repository parameters (`content`, `rowNumber`, `url`, `imageName`, `folderName`, `bitmap`, `imagePosition`) and `getApplication()`. The event senders need the top-level event classes, with explicit nulls and masks for `UpdateDiaryProperties`. The `uiState` reads need casts. A test should load a `NoteModel` whose theme differs from the current state and check that the theme survives. It should also check that every other field is overwritten, that "#FF0000" becomes 0xFFFF0000, that a malformed colour gives black, and that existing notes stay ahead of the loaded ones.